The multi-purpose callback that dispatches on `index` (hiding jobs, requesting and cancelling eligible batches, forcing LiveData updates, loading route details, saving vehicle settings) still calls helpers with unclear names instead of the libraries the app already uses. It also carries a branch for index 8 that completes a future-style object from a job's final state, which has no place among these UI callbacks. Nobody can safely read or change this file in its current form. I want it written against the real RxJava, EventBus and LiveData APIs, with the stray branch gone, and with behaviour otherwise unchanged.

`ActionFunction.invoke` switches on `index`. Branches 0 and 2 post events through `d9.b_2.b().f(...)`. Branch 2 drops a running request through `t7.b_2.dispose(previous)`. It builds its observer with `w7.f_2(onNext, onError, u7.a_2.b)` and then attaches it with `request.b(observer)`. Branch 1 maps the response through `z7.o_2(result, ...)`. Branches 2, 6 and the vehicle branch write LiveData through `.j(...)`, and branch 6 reads it through `.d()` after casting to `androidx.lifecycle.q_2`. Those names don't say what they do. The sibling callback classes I'm working through already use `EventBus.getDefault().post`, `Disposable.dispose()`, `Observable.map`, `subscribe(..., Functions.EMPTY_ACTION)` and `MutableLiveData.value`, so this file should match them.

Branch 8 is the other problem. It takes a Throwable and a completer typed `t.b_2`. It cancels on `CancellationException` and otherwise fails the future. On a null throwable it reads a final state from `L_2.M()`: it throws `IllegalStateException` for `f0_2`, rethrows for `s_2`, and otherwise completes with `I.d(finalState)`. None of this belongs with job and vehicle UI callbacks, and the `s8.*` types it depends on have unclear names. I'm removing it rather than renaming it. Once it is gone, index 8 falls into `else`, so the KDoc has to say that any index above 7 takes the vehicle settings branch. Callers that build an `ActionFunction` with index 8 would now reach `VehicleSettingsViewModel` and fail their casts. I need to search for those constructions and confirm none are still used for the completer path. If any are, that work has to move elsewhere first.

In branch 2, I could keep creating an observer and then attaching it. Calling `request.subscribe(onNext, onError, Functions.EMPTY_ACTION)` instead returns the `Disposable` directly. That matches what the push-token code in `EventAdapter` does, and it keeps `t.requestDisposable = observer` meaningful, so the next call can still dispose a running request. `ApiRequestUtil.wrapRequest` becomes `wrap`, which I need to check against `ApiRequestUtil`. `ConsumerAdapter` now comes from `app.dispatch`.

Analytics has to move too. `trackEvent` becomes `trackEventWithProps`, which probably takes key/value pairs. I'll alias `androidx.core.util.Pair` as `AnalyticsParam` so the `AnalyticsParam("job_id", u.jobId)` and `AnalyticsParam("vehicle_id", u.id)` call sites stay readable. I need to confirm that `AnalyticsTracker` and whatever `analyticsManager` resolves to really expose that method with those parameter types. Smaller fixes: `u.get_id()` becomes `u._id`, `FunctionAdapter` becomes `RequestCallbackAdapter`, and the unused imports `java.util.concurrent.CancellationException` and `s8.*` go away.

For branch 6, I'm assuming `.j` was `setValue` and `.d` was `getValue`, not `postValue`. If that holds, the main-thread requirement doesn't change. The pass rule also stays as its comment describes. A value passes when the flag is set, when it is non-null over null, or when it differs from a non-null current value. The flag clears after the first pass. For the vehicle branch, `saved` is still set to true before the event is tracked.

Tests should pin down several things. Index 0 resets `loadState` to 0, posts `JobsUpdatedEvent`, and tracks "job_hidden" with the job id. Index 2 disposes a previous request only when it is non-null and not yet disposed. It stores the new disposable, and on its other path it sets loading to false and posts `NoBatchRequestEvent`. Index 6 forces only the first value and never passes null over null. The `else` branch, now reached by index 8 as well, sets `saved` and tracks "edit_vehicle_submitted".